When storage read/write permission is requested while both permissions are already granted, the caller never hears back. No dialog appears, so neither the pass nor the refuse callback fires, and any code waiting on the result stalls. The caller should get the "passed" callback at once in that case. Separately, the bulk permission request asks for several entries that ordinary apps cannot be granted at runtime. Because of them, the "all granted" check probably can never succeed. The list should hold only permissions a user can actually grant.

Right now `requestReadAndWritePermission` calls `checkPermissionAllGranted` and throws the boolean away. It then always goes on to `getPermisionForResponse` with a wrapping listener. The existing comment already admits the flaw: when everything is granted, no request is sent, so no callback runs. The listener passed in by the caller then never resolves. I want to use the check's result. If both storage permissions are granted, I call the caller's `passPermissons` directly, guarded by a null check on the listener, and return before any request is built.

I could try to make `getPermisionForResponse` report the already-granted case itself. That would change a shared `PermissionUtils` entry point that other callers probably rely on, and I'd need to look at them first. Handling it here keeps the fix local, and the check is already being made. I'll reword the comment so it says the granted case is reported earlier instead of being silently dropped.

The second method builds a large permission array and then branches on `checkPermissionAllGranted`. `READ_LOGS`, `SET_DEBUG_APP`, `SYSTEM_ALERT_WINDOW` and `WRITE_APN_SETTINGS` are not permissions a user grants through the runtime dialog. So the check probably always fails and the granted branch never runs. I'll drop those four and keep write/read storage, fine location, call phone, phone state and get accounts. A test should cover two cases. With storage already granted, the pass callback fires exactly once and no request is issued. With a null listener, that path doesn't crash. A test for the bulk request should show that the granted branch is reachable once the remaining permissions are held.